The search fragments use confusing names that make the code hard to follow. In the city lookup screen, the click counter is called `defaultMode`, the adapter is `Cityadapter`, the red error span is `fgWhite`, and the error helper takes `stat` and `newError`. These names should say what each thing is, and should match the sibling fragments, so the code can be read and maintained without guessing. Behaviour must not change.

Today `CityFragment` fills `cityNames` from the database and wires an `ArrayAdapter` named `Cityadapter` into `cityInput`. It also keeps an int field `defaultMode` set to 3. `showError(stat, newError)` always builds a `SpannableStringBuilder` over the whole message with a red `ForegroundColorSpan` held in a variable called `fgWhite`. It then calls `cityInput.setError` only when `stat` is true. None of these names fit: the span is red, not white, and the flag just means "show". The int is the same starting value of 3 that `CountryFragment` and `IsdFragment` call `count`, where the click listener cycles it. So I rename it `count` to match, rather than inventing a new name. The rest become `cityAdapter`, `redSpan`, `show` and `message`; the last three are the same names the Std fragment uses, so the fragments stay parallel.

This is a pure rename. The span still covers the whole message, and the error is still set only when `show` is true. Since `count` is package-visible, `CitySearchClickListener` probably reads or writes `defaultMode` and has to be updated, and any callers of `showError` need a look. Only parameter names change there, so call sites compile as before. A test should confirm that the counter still starts at 3, and that `showError(false, …)` leaves the field's error untouched while `showError(true, msg)` sets a fully red error.